JSON parsing across the app goes through classes with unclear names (com.a.a.e_2, com.a.a.c.a_2) and single-letter methods, and some callers mix these with Gson's own API. Every call site should use the standard Gson API so the code is readable and builds consistently.

In the customer-info dialog, the code builds a com.a.a.e_2 object and gets a generic list type from an anonymous com.a.a.c.a_2 subclass via b(). It then calls a(customerInfo, type) to get a List<CustomerInfo>. What these names do is unclear. Other places, such as SearchPresenterImpl and RofferActivity, already call gson.fromJson with TypeToken but still call .b() on it, which probably does not resolve against Gson's TypeToken. I am switching every site to com.google.gson.Gson, TypeToken with getType(), and fromJson. I keep the anonymous-subclass pattern because it is what carries the generic element type at runtime.

Each call site changes the same way, keeping its own target type: ArrayList<Notification>, ArrayList<HistoryItem>, BeneficiaryVerificationResponse, and the plain ApiResponse.class. In this file, parsing and the customerInfos.get(0) lookup stay outside the try, so control flow is unchanged. A test should parse a JSON array into ArrayList<CustomerInfo> and check that the elements come back as CustomerInfo objects with their details filled in.